The class comment on GameController gives the wrong meaning for some gameState values. It lists 12 as a cutscene image and describes 10 only as the chapter screens. Anyone who trusts that comment misreads the state machine. It should describe how the states are actually used.

The javadoc on GameController says what the canvas shows for each gameState value. For 12 it says "a cutscene image", for 9 it says "a running level" and for 10 it says "the chapter screens". From how the code drives the canvas, a cutscene image probably appears while gameState stays at 9 with pausedFlag set. State 10 probably also covers the briefing screen, not just chapter screens. I still need to check the state switches and the paint path to confirm both points before I rewrite the text.

I am correcting the comment, not adding a real state 12 to match it. The running code is what players see, and renumbering states just to fit a note would only add risk. If my check confirms this, I drop 12 from the list, note under 9 that pausedFlag turns a running level into a cutscene image, and broaden 10 to "briefing and chapter screens". The other entries stay as they are. No behaviour changes, so there is nothing new to test.